The click and label classes used by the step and number chips in ComposeBlock have names that say nothing about their role: Handler22, Holder2 and Item2. Anyone reading the composable has to open each class and decode its kind byte to learn that one steps the value down or up, one picks a number and closes the chooser, and one draws a number's label. These classes should carry names that state their purpose, with no change in behaviour.

In ComposeBlock, the step chips build a Handler22 with kind 0 or 1 whenever the state or its callback changes, or when the remembered slot is still Composables.EMPTY. Otherwise the remembered instance is reused. Each number chip wraps an Item2 of kind 2, holding the number, in ComposableLambda.wrap as its label. Its click is a Holder2 of kind 1 that carries the state, the value and the selection MutableState. The class docs already describe these roles: stepping down and up by handing the callback's result to the state's setter, drawing the number, and handing the number over then closing the chooser. The names simply don't reflect that.

I plan to rename the classes to StepChipClick, NumberChipLabel and NumberChipClick, and their constructors with them, then update the use sites here. I'm leaving the local variables (handler22, item2, holder2) as they are so the change stays a pure type rename. Renaming the fields or dropping the kind byte would change the shape of the classes and reach further than needed. The kind values passed in (0, 1, 2 and 1) stay exactly the same, and so do the remember and changed logic and the lambda key passed to wrap.

The classes move to new files named for them. Any other references to the old names elsewhere in the project still need a search, because a leftover reference would fail to compile. No behaviour should change. A test, if I add one, should pin down that the step chips still adjust the state and that tapping a number chip still passes the value on and sets selection to false.